In the P3 simulation cart, each box card does not show the total price of its rows. Each card should show the sum of its rows' subtotals, formatted with thousand separators. Also, time boxes do not reliably show their date range or validity period. These should be visible so users can see how long a time box lasts alongside its cost.

In the box view holder's bind, I set the expire date, start date and box code, then rebuild the row adapter over data.getBoxRowData(). Nothing fills lblTotalPrice. The simplest fix is to loop over the box's SpecialProductP3BoxRowData entries at bind time, sum getSubTotal(), and format the result with StringFormatter.getStringWithThousandSeparator. I compute the sum here rather than keeping a stored total on the box, so the label always matches the rows currently bound. An empty row list gives 0. The row adapter's change callbacks probably need to refresh this label too when a quantity changes, and I need to check that they cause a rebind. The String.format with an empty prefix leaves room for a currency symbol later.

In the time-box branch I hide layJumlahTotal and set lblMasaTime from the truncated box value, but dateLayout and layMasaBerlaku are never made visible. Other box types probably hide them, and recycled holders keep that state. So I set both to VISIBLE explicitly in this branch. A test should check that the total equals the sum of the row subtotals, and that a recycled holder bound to a time box shows the date and validity layouts.